This purchase screen no longer builds. The shared billing, ad, preference, window and inset helpers it relies on now expose descriptive names, and the callback interfaces it implements have new method names. The sibling purchase activities are moving to the same names, so this activity must match before the module compiles. It also still imports `Objects` from the `j$.util` package instead of the standard library. The screen should compile against the current helpers and behave exactly as it does now: same prices, same plan selection, same coin counter, same ad button states.

Right now the activity implements `BillingCallbacks`, `SkuDetailsListener` and `PurchaseFinishListener` using method names those types no longer declare: `refreshBillingQueries`, `onPurchasesUpdated`, `onProductDetails`, `onBillingSetupDone`, `incrementCoinCount`, `delayedRefresh`, `showLoadingAd` and `onAdLoaded`. It also reads product data through a type called `ProductDetails` with single-letter fields (`c`, `d`, `h`) and through an unnamed `ae1`. The sibling activities already override `onAdClosed`, `onRewardEarned`, `onLoadFailed` and `onPermissionsResult`. Every `@Override` here has to follow those names or the compiler rejects the class.

The main job is to rename these overrides to the current callback names and keep each body as it is. Some of the new names read oddly for what the body does. `onPermissionsResult` receives the owned purchases list, `onPurchasesChanged` receives the product list used to fill in prices, and `onBillingError` stays an empty method. I don't rename them to something tidier here, because the names must match the declarations the three interfaces use. If they are misleading, that fix belongs in those types and in every implementer at once.

The product parsing moves to `ProductRequest`, with `productType`, `productId`, `subscriptionOffers` and `oneTimeOffer()`. The one-time price comes back as `PricingPhase` and is read through `formattedPrice`. `SubscriptionOffer` exposes `basePlanId`, `offerId`, `offerToken` and `pricingPhases`, and the phase list sits in `ServiceDispatcher.target`. `PricingPhaseItem.a` becomes `formattedPrice`. I need to map each field carefully. The old code took `pdo.a` as the base plan, `pdo.b` as the offer id and `pdo.c` as the token, so `str1`, `str3` and `str2` must land on `basePlanId`, `offerId` and `offerToken` in that order. Swapping any two would still compile but would break the "monthly-discounted-offer" and "yearly-free-trial-discounted" checks, or store the wrong token in `PriceLabel`.

Several helper renames come along with this. `WindowHelper.apply` becomes `ThemeApplier.apply`, `s52.c` becomes `InsetsHelper.setInsetsListener`, and `ErrorReporter.report` becomes `raise`. `ConfigValue.getInt`/`putInt` become `readInt`/`writeInt`, matching what the sibling activities use for coins. `PriceLabel.productDetails` becomes `details`, and `PurchaseResult.a()` becomes `getProducts()`. The product id arrays become `primaryProductIds`, `secondaryProductIds` and `tertiaryProductIds`, and each must replace `inAppIds`, `discountedInAppIds` and `subscriptionIds` in that order. `loadingHelper.isShowing` becomes `loaded`, and `subscriptionHelper.isActive()` becomes `isDiscountAvailable()`. Two `SettingsFetcher` calls only resolve now as `h()` and `i()`. Those names are unclear, so I keep the same call sites. The field name `hasSubscription` and the local variable names `monthlyProducts` and `yearlyProducts` no longer line up with what they hold, but I leave them alone to keep this a pure rename.

For edge cases, `Objects.requireNonNull` on `oneTimeOffer()` and `subscriptionOffers` should still throw where it did before. Switching from `j$.util.Objects` to `java.util.Objects` doesn't change that. The lookups into the id arrays at index 5 and into the phase list at indices 0 and 1 stay the same. The `loaded` checks that decide whether the overlay is shown or hidden keep their current conditions. I'm not changing what they mean here, and they may deserve a separate look.

A test should pin down that the activity compiles against the interfaces and that `onPurchasesChanged` fills `productDetails` under keys 0, 1 and 2. Key 1 should hold the yearly offer's token and key 0 the monthly one. The price text views should show the expected `formattedPrice` strings in both the discount branch and the normal branch. It should also check that `onRewardEarned` increments the stored coin count by exactly one under `prefKey`.